The publish-one-offer test walks the form to a successful submit, but it doesn't check two things a user relies on. The goods-type picker should open under a "货物类型" heading. The 确定 button should sit after the fields it submits. The test should fail if a layout change moves the button up or drops the picker's title.

Right now the `goodsType()` helper clicks `ll_goods_type`, taps "钢材" in the dialog and confirms with `confirm_select_tv_btn`. It never checks that the dialog it tapped into is the goods-type picker. Any dialog that happens to contain "钢材" would pass. I'll have the helper assert that `Ui.find(Ui.dialogView(), "货物类型")` is non-null before tapping. That pins the title and costs one line. It guards every test that uses the helper, not only `publishOneOffer`.

For button placement, `publishOneOffer` asserts nothing; it asserts that no gate dialog shows for a certified user and checks the goods-type text. I'll take the parent of `ll_confirm` as a `ViewGroup` and assert that its index equals `getChildCount() - 1`, meaning it is the last child. I'm checking sibling order rather than on-screen coordinates because Robolectric doesn't reliably lay views out. This assumes `ll_confirm` and the input fields share a direct parent, which I still need to confirm in the layout XML. If the button is wrapped separately, the check would pass without meaning anything. The only new imports needed are `assertNotNull` and `ViewGroup`.